When a movie session has a URL, the presenter sends it as a note message, but the sender of that Chat is given as a bare `1`. Nobody reading the code can tell which sender that means. The sender should be spelled out so the intent is clear and stays correct if the sender codes change.

In MovieDetailsPresenterImpl, when `session.getUrl()` is not empty, the presenter builds a Chat from `ChatUtils.getNoteMessage(...)` and the business. The third argument is the literal `1`. It then sends the message through `ChatService.sendMessageWithoutStoring(chat, 21)`. The `1` is meant to say the message comes from the user. The chat table already defines `ChatTable.FROM_USER` for that, so I'll import `co.welraro.sdk.database.table.ChatTable` and pass the named constant. I'm inferring that `FROM_USER` equals 1 and need to confirm it in ChatTable before changing anything, because if it doesn't, this stops being a rename and changes behaviour.

I'm leaving the `21` passed to `sendMessageWithoutStoring` alone, even though it's equally opaque. I don't know what it encodes, so naming it belongs in a separate change. No other files need to change. A test should check that the Chat sent for a non-empty session URL carries the `FROM_USER` sender, and that nothing is sent when the URL is empty.